The FragmentMineInterestDetailBinding inflate helpers call DataBindingUtil.e() and ViewDataBinding.A(). These names are unclear and are not the public data binding API. The binding should call the documented default-component and inflation entry points, so readers can follow it and it builds against the real library.

Both inflate overloads in FragmentMineInterestDetailBinding depend on cryptic members. The three-argument form passes DataBindingUtil.e() as the binding component to the four-argument form. The deprecated four-argument form casts the result of ViewDataBinding.A(inflater, R.layout.fragment_mine_interest_detail, parent, attachToParent, obj). From the arguments, these are probably the default-component getter and the internal inflate helper. Their short names hide what they do and likely do not match the library's published API, so the call sites read as opaque. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order, the layout id and the cast stay exactly as they are.

This is not a fix for one file. The same two calls appear in the other generated bindings, such as FragmentMineWheelSelectBinding and FragmentInterestTagCommonBinding. A few of those also need their R$layout imports switched to R and doc comments that still name e(). Those get the same rename so the project stays consistent. Behaviour should not change, so a successful compile and an inflate smoke test of this layout are enough to confirm it.